The soul-fused ship's tooltip never tells the player how far the captain's deep awareness has progressed. Players have no way to see the officer's deep level without guessing. The post-description section should show the officer's current level out of the maximum.

The soul fusion framework's addPostDescriptionSection builds the ship tooltip. Today it says nothing about the captain's deep awareness, even though that progress lives in the officer's memory under $FOB_deepAwarenessLevel. I want the tooltip to read that value for the ship's captain, convert it to a level, and add a paragraph in the form "Deep level: N / 7". The existing level conversion should do this, so the tooltip matches whatever the rest of the mod uses. I should not write a second threshold table just for display. Probably 1200 maps to level 5, and I need to confirm that against the real thresholds. Two cases need checking: a ship with no captain, and a captain with no memory entry. Neither should throw, and the missing value should probably read as level zero or hide the line entirely.

The test should build a destroyer whose fleet member and captain are set and whose captain has a portrait sprite. The portrait matters because the section probably draws the officer's image. It should store 1200 in memory, call addPostDescriptionSection, and assert that the paragraphs include the exact string "Deep level: 5 / 7". That pins down both the level calculation and the wording.